When the month list in the new-arrivals screen fails to parse, the picker gets "Could not connect to Database" as if it were a month, and a user can select it. Failures should show as a brief transient message, and the picker should hold only real months.

Right now the parsing loop in LibNewArrival reads each object's "MonthYear" into listMonth. When a JSONException is caught, the catch block appends "Could not connect to Database" to that same list. So an error string turns into a selectable entry next to any months already parsed, and choosing it probably sends a nonsense month into whatever loads arrivals for the selection. I still need to check how that downstream path copes with it.

The fix is to stop writing to listMonth in the catch and show the message with a short Toast from LibNewArrival.this, keeping printStackTrace for logs. This needs the Toast import. I'm choosing this over adding a placeholder and filtering it out later, because a sentinel value in the data list is exactly what causes the bug. One thing to confirm is that this code runs on the UI thread, since Toast needs that. A test should feed malformed JSON and check two things: listMonth holds no error text, and a Toast is shown.